The record-type spinner and its sibling spinners use misleading names: the static array of choices is called `city`, though it holds record types, and the dialog factory is called `Mydialog`, against Java naming style. Readers are led astray about what these classes hold. Give them accurate, conventional names with no change in behaviour.

In `RecordTypeSpinner`, the constructor loads `R.array.record_type` into the public static `city` array. It then adds one map per entry to `arrayList`, each holding the text under "city" and a `checked` flag of false. `performClick` builds the dialog through `Mydialog()`, shows it and returns true. The name `city` is probably left over from copied code, and it tells a reader nothing about record types. `Mydialog` is capitalised like a type and does not say what it does. I rename the array to `items` and the method to `createDialog`, and I make the same renames in `QueryTypeSpinner`, `QuerySpinner` and `RecordTimeSpinner` so the four classes stay parallel.

I leave the "city" key inside each HashMap alone. The dialog or adapter code probably reads entries by that string, so changing it means updating every reader, and that is more than a rename. Because `items` and `createDialog` are public, I still need to search the project for outside references to `RecordTypeSpinner.city` or `Mydialog()` and update them, or the build breaks. A test should confirm that a click still shows the dialog and returns true, with the same list contents as before.